The signup and login dialog tests only cover the happy paths. Nothing checks what happens when sign-in goes wrong. I want coverage for the failure side of the login flow. A Facebook attempt that fails should leave the user signed out with the dialog still open. An empty or malformed email should show the right inline messages, and those messages should clear once the address is valid. A wrong password and an unknown address should each show their own alert text. Forgot-password should pre-fill the address, confirm that the email was sent, and actually request the reset. Without these checks, regressions in the error messages or the reset flow go unnoticed.

The test class already drives the signup dialog through helpers: `start`, `tapLoginItem`, `signup`, `click`, `type`, `text` and `alertText`. The Firebase calls go to a local backend, and `Backend.waitFor` polls until a condition holds. The last existing test walks the email login through to a signed-in user and a dismissed `SIGN_UP_TAG` fragment. No test covers the branches where login fails or where the user asks for a password reset. Those branches are where the user-facing strings get chosen, so a wrong mapping from error code to message could slip through.

I'll add one test method that walks the whole failure path in order. Splitting it into several tests would mean rebuilding the activity and the dialog state each time. The flow is naturally sequential anyway: options, then pre-login, then login, then forgot password.

First I need a known account. I create `known@example.com` through `createUserWithEmailAndPassword`, wait for it, and sign out. Then I write a `users` document keyed by that uid with the email field. The login path probably looks up that collection to tell an unknown address from a wrong password. I'm not certain of that and should confirm it in the fragment code, but seeding the document does no harm.

For Facebook, there is no real provider in the test environment, so the click should end in the failure callback. There's no event to wait on, so I wait a fixed second with `waitFor(() -> false, 1000)`. Then I assert that `getCurrentUser()` is null and that `SIGN_UP_TAG` is still present. That needs a new `assertNull` import.

On the pre-login page, I check the error text at each step:
- Clicking next with nothing typed should show `email_empty_text`.
- Typing "known@" should switch it to `email_is_not_correct`. This relies on validation running as the user types; if it only runs on click, the test will tell me.
- A full valid address should clear it to an empty string.

On the login page, a wrong password should show the `wrong_password` alert. Changing the email to `nobody@example.com` should show `email_is_not_correct`. That proves the two error codes map to different messages. The user must stay signed out after both.

For forgot password, I put the known address back and click the forgot-password button. The next fragment should pre-fill `user_email_edit_text` with that address. After clicking next, the alert text should start with `forgot_password_email_sent_text_part1` followed by a newline and the address. I use a prefix match so any trailing part of the message doesn't make the test brittle.

The alert alone doesn't prove the reset was actually requested. I want proof that the request went out for the right address. The local backend probably logs reset requests under the "FirebaseAuth" tag with a message starting "password reset for <email>". I call `ShadowLog.clear()` just before the click so earlier log lines can't give a false positive. Then I assert that some entry from `getLogsForTag` matches. That needs the `ShadowLog` import, and I should confirm the exact log format before relying on it. No production code should need to change for this test.